In the encoder dispatch code, the encoder's lifecycle state is read through a field named just `D`. That name hides what it means, which makes the stop and release paths hard to follow and easy to get wrong. The field should have a descriptive name everywhere it is used, with no change in behaviour.

In the stop-handling branch, DispatchRunnable reads `encoder.D` to decide whether to skip stopping the codec when the value is 8. It reads it again into `finalState` to choose between calling `f()` for state 7 and calling `i(1)` for every other state. In the callback-posting branch, `encoder2.D` being 8 suppresses posting to `callbackExecutor`. The comments already treat `D` as the encoder's state, so renaming the field to `state` puts that meaning into the code itself. I'm keeping it a plain field rename rather than adding an accessor or named constants for 7 and 8, so the scope stays small and the numeric comparisons stay exactly as they are.

The field itself is declared in `Q.C_2`, and other classes probably read or assign it too. Every reference across the project needs the same rename or the build breaks, so I'll search for all uses of `D` on that class, taking care not to hit unrelated members called `D`. Nothing should behave differently. The existing tests on the state-7 and state-8 paths should still pass unchanged, and that is enough to confirm it.